The class that links a tax rate to a tax group, with an ordering value, is named GoodsPosition. That name suggests a goods or receipt line, which misleads anyone reading tax group code. It should be renamed so its purpose is clear wherever tax groups and their rates are handled.

GoodsPosition in the goods package holds a TaxRate in a field called goods, a TaxGroup, and a long quantity that is really the rate's order within the group. TaxGroup keeps a List of these. TaxDictionary takes such a list in createTaxGroup and findMinimumTaxIndex, and casts elements to it while computing taxes. EditTaxGroupActivity sorts and builds them, and the Screens.taxGroup helper constructs one for tests. I am renaming the class to TaxGroupRate. The fields and accessors stay as they are, including getGoods and getQuantity, so this is a type rename only, with no change in behaviour.

Every import, generic type, cast and constructor call has to follow the rename: TaxGroup, TaxDictionary, EditTaxGroupActivity and Screens. Other users probably exist and still need a search, for example persistence mappings or adapters that refer to the class by name. It is enough that things compile and that existing tax group tests still pass, since the logic does not change.